The network error handlers each call the logging and exception-conversion helpers in their own way. This one goes through `NetLogger.logger.writeLog` and `ApiException.from`. Others use `writeLogDefault`, `logEvent`, `NetLogger.writeLog`, `from` or `handleException`. I want every handler, including the dish-setting update handler, to use one logging call on `NetLogger` and one way to turn a throwable into an `ApiException`. Readers should not have to wonder whether the variants behave differently. The handlers' existing behaviour must not change.

`updateDishSettingApiErrorHandler` writes its log entries through `NetLogger.logger.writeLog`. These cover the phase 0 network-disconnect entry, the two ignored-401 "Exception" entries, the phase 1 exception entry and the phase 2 nonzero-code entry. It builds its error model with `ApiException.from(e)` followed by `toResponse<Any>()`. Sibling handlers do the same jobs under different names. `queryTableCodeSafely` already calls `NetLogger.writeLog` directly for its apiError entry but `writeLogDefault` for the 401 cases. The printer test uses `logEvent`. The order repository helpers convert with `handleException`. These are probably thin aliases of one another, but each spelling makes a reader check.

I am settling on `NetLogger.writeLog` because it is already used directly elsewhere. For conversion I am settling on `ApiException.fromThrowable`, a name that says what it takes. That beats picking one of the existing conversion names, because `from` is vague and `handleException` suggests side effects. In this file the edit is mechanical. The tags and maps I pass stay the same: "apiError" with phases 0, 1 and 2, and "Exception" with the msg and stackTrack fields. So does the `toResponse<Any>()` call. The xid handling described in the comments, where x-tid is preferred and otherwise IdGenerator supplies one, has to keep working. I need to confirm that `NetLogger.writeLog` sends these entries the same way `NetLogger.logger.writeLog` did. I also need to confirm that `fromThrowable` maps exceptions to the same code and msg as `from` and `handleException`.

The other error handlers change together with this one, and any remaining callers of the old names still need a look before those names are retired. A test should drive this handler through the disconnect case, an HTTP failure, a 401 during PIN retry, and a nonzero body code. It should assert that the returned `BaseModel` and the logged entries match what they were before.